Several composable holder classes store their focus-manager argument under an opaque type, `b1.i`. One example is the field confusingly named `shape` in TextFieldComposable. Readers cannot tell what the value is, and nothing stops a mismatched object from flowing through these classes. The focus-manager parameters and fields across these text-field and dropdown classes should be typed as Compose's real `androidx.compose.ui.focus.FocusManager`. That makes their role obvious and lets the compiler check the values passed in.

TextFieldComposable keeps a public final field `shape` and a matching constructor parameter, both typed `b1.i`. It is an unclear type name that says nothing about what the object is. The same `b1.i` type shows up in CardContent and LabeledTextField as `focusManager`, and in ExposedDropdownBoxContent as `menuState`/`selectionState`. In LabeledTextField it is fed to `composer.i(...)` next to the keyboard controller when the submit handler is rebuilt. That usage points to the value being a focus manager. So the type in TextFieldComposable is probably the same focus manager under a misleading name.

I am changing the type rather than adding a wrapper or a conversion. Every holder simply stores the value one to one, as the constructor comment says, so no logic depends on `b1.i` itself. Retyping the field and parameter is the smallest change that tells the truth. I leave the field name `shape` alone here. Renaming it would touch every caller and is a separate cleanup. The long constructor signature must keep its exact parameter order, since the comment ties it to TimePickerField, so I only swap the one type.

Every place that builds TextFieldComposable, and every consumer of `shape`, has to pass and accept a FocusManager now. The sibling classes change in step so values move between them without casts. Those call sites, and any code still referring to `b1.i`, still need a look. A compile of the module is the main check. A test should confirm the constructor still stores the focus manager in `shape` unchanged and that the field order is preserved.